The door (dungeon gate) response handler no longer matches the classes it uses. The world state, battle simulator and battle-setup types now use different names. Reward money and reputation are now carried as the two coordinates of a level slot, and the old reward-info type is gone. As a result the handler cannot build, and door battles started from the 11203/11204 responses cannot run. The handler should load the world state from a successful response again. When a report is present it should start the battle with the same rewards, score, names, levels, avatars and result, and then clear the gate-info flag.

Today the handler takes any successful DataResponse and loads the world state from its data. If a "report" node is present, it builds a battle setup object. It fills a RewardInfo with optional "money" and "reputation" from the report's rewards node, and reads "score" from the report itself. It records both players' names, levels and avatars, wraps the report and the boolean result in a SessionData, marks the setup as having a report, starts the battle, and clears needGateInfo. The screen's mode-3 logic relies on that flag being cleared only after a battle starts.

The trouble is that the surrounding model has moved on. The door screen now checks worldState.canOpen where it used to check needGateInfo. It reads gateTimes and dunId in place of taskId and currentStageId, and calls mapNodes.serverResponseHandler. Other callers start battles through BattleSimulator.dispatchBattleEvent. ReportMessageHandler already stores money and reputation in stats.gridX and stats.gridY, and its comment refers to LevelSlot defaults. So reward money and reputation now live in a LevelSlot as gridX and gridY, and RewardInfo no longer fits here. This handler is one of the places still using the old names.

I'll bring the handler in line with those conventions rather than adding adapters or keeping the old names as aliases. The other files have already adopted the new names, so a shim would only hide the mismatch. The setup object becomes a PopupScreen. Its frame is a new LevelSlot that takes money into gridX and reputation into gridY. The score goes into pageIndex, and the remaining fields map one-to-one: level, caption, priority, avatar, subtitle, and info, which is a SessionData with profile holding the report and visible holding the result. visible2 stands in for the old hasReport. Several of these names are unclear for what they hold, so I'll keep a comment on canOpen noting that it means "gate info needed". The world-state load call becomes loadShop; that name is also unclear for a door response, and I should check it really is the general loader.

The edge cases stay as they are now. A null report breaks out without starting anything. Money, reputation and score are each set only when their keys are present, so missing keys leave the LevelSlot defaults. canOpen is cleared only after the battle is dispatched. The import of RewardInfo has to give way to the LevelSlot import. The rest of the project still needs a look for leftover references to the old world-state and simulator names.

A test should feed a response with a report through the handler. It should check that rewards with and without money and reputation land in frame.gridX and frame.gridY or keep their defaults, and that the score reaches pageIndex. It should check that the result reaches info.visible and that canOpen ends up false. A response without a report should load the world state and leave canOpen untouched.